Several queries in the ringtones DAO declare return types that do not match what they select. The category listing queries claim to return ringtone data, single-ringtone lookups return the bare entity without its category and favorite information, and most collections are nullable mutable lists that every caller must null-check and may mutate. The DAO should state what each query actually yields: category queries return categories with their localized names, ringtone queries return full ringtone data, and list results are read-only and non-null. The ringtone screens need to be able to rely on these types.

Right now `getAllCategories` and `getMPCategories` select from categories joined to categoryNames for a locale, yet they are typed as lists of `RingtoneFullData`. That works only as long as nobody looks closely at what Room maps. `getSingleRingtoneByUrl` and `getSingleRingtoneById` run joins with categories under `@Transaction` but return a plain `Ringtone`, so the relation data the join is there for never reaches the caller. The search queries return `MutableList<Ringtone?>?` and `MutableList<CategoryName?>?`, which means a nullable list of nullable elements. Room never produces either for a list query. The declared types are looser than the real behaviour and in places just wrong.

The root problem is that the signatures were written around whatever the callers happened to handle, not around the SQL. I want every query typed by what it returns. Category-shaped queries return `CategoryFullData`: `getAllCategories`, `getMPCategories`, `getCategoryById` and `searchCategoryNames`. Ringtone-shaped queries return `RingtoneFullData`: the by-id and by-url lookups, `getFavorites` and `searchRingtones`. Room returns an empty list rather than null for multi-row queries, so those become plain `List<...>`, and LiveData lists drop the inner nullability. I also considered keeping `MutableList` for the callers that edit results in place. Handing out mutable views of query results invites accidental shared mutation, though, and the screen layer can copy into its own item types. Read-only is the better contract.

Single-row results need care. `getSingleRingtoneByUrl` stays nullable, because its doc says it returns null when nothing matches or the category row is missing. `getSingleRingtoneById` becomes `LiveData<RingtoneFullData?>` for the same reason. `isCategoryLocked` becomes `LiveData<Boolean?>`, because the query can yield no row and the observer should see that as null and not have it coerced. `getCategoryById` is now declared non-null `CategoryFullData`. Room will fail at runtime if the id/locale pair has no row, so I need to check its callers before settling on that. `getCategoryByRingtoneId` changes to `String?`. Its doc already warns that it filters on `ringtones.categoryId` and keeps only the first of the repeated rows, and callers probably only want a single value. I still need to confirm that the query projects one column that matches that type.

The list parameters of `forceUnlockCats`, `setCategoriesAsPremium`, `reorderCats` and `setCategoriesAsFeatured` only get read, so they can take `List<String>`. `asReversed` works on a read-only list, and the ordering scheme is unchanged. For `[a, b, c]`, `reorderCats` still sets c=-100, b=-200, a=-300, and `setCategoriesAsFeatured` still steps by -1000.

All of this has to line up with the generated implementation and database classes, which are moving to the newer Room connection and statement APIs. Every caller in the ringtone view models and repositories has to be updated to the new types. That means dropping `?.` chains on lists and mapping `CategoryFullData`/`RingtoneFullData` into the screen-level item models. `searchRingtones` now maps to a relation type but is not marked `@Transaction`, so it probably should be, and `searchCategoryNames` selects from categoryNames, so I should check that `CategoryFullData` maps cleanly from that projection.

Tests against an in-memory database should pin down a few things. `getAllCategories` returns names only for the requested locale, ordered by ascending `categorySortingOrder`, and emits an empty list when there are no categories. The search methods return empty lists rather than null. `getSingleRingtoneByUrl` returns null for an unknown URL and carries category data for a known one. `isCategoryLocked` emits null for a missing category. After setCategoriesAsFeatured and reorderCats with fewer than ten ids, the featured categories sort ahead.